Restoring the game's database from Google Play cloud save is fragile. A cloud copy that arrives damaged or truncated is still written over the local database, and it can wipe progress. A save conflict is logged and offered to the user but never settled, so the same slot keeps conflicting. Compression errors on upload are silently ignored, and the database input stream is never closed. The main screen's sound pool is never freed, and one button animation never starts. Restores should fail cleanly and leave local data untouched, conflicts should settle, and these resources should be released.

The `zip` and `unzip` helpers swallow their failures today. `zip` catches any `Exception` around writing the gzip file and then reads that file back anyway. On error it can return an empty or partial byte array, and the save path uploads it. `unzip` catches `IOException` and only prints the stack trace, then returns whatever `baos` holds. A truncated gzip payload therefore comes back as a shorter byte array that looks valid. The restore code writes it straight over the database file and then goes on to load the coin slot. That is how a damaged cloud state can destroy the local database and the coin count together.

I want these failures to reach the callers. `zip` and `unzip` will declare `throws IOException` and rethrow instead of swallowing. In the save path the `catch (FileNotFoundException)` becomes `catch (IOException)`, so a compression failure is logged and the upload calls after it in the same try are probably skipped. An empty payload never reaches the server. On the restore side, the `unzip` call sits before the `bos.write(unzippato)` in the dialog's OK handlers, so a throw should abort before the file is touched and before `loadState` for coins runs. I still need to check that each restore handler's surrounding catch actually covers `IOException`, so the dialog does not crash. I prefer this to checking the length of the returned array, because only the gzip stream itself knows the data is truncated.

After a successful restore the file on disk is replaced, but `dbHelper` probably still holds an open connection to the old file. I will call `dbHelper.close()` right after the stream is flushed and closed, in both restore paths, so the next query opens the new file. On the save side, `fis` is never closed after the database is read into `bos`. I will close it once the read loop finishes. The widened catch already covers the `IOException` that `close()` can throw.

`onStateConflict` only logs today and offers the server copy when it is larger than 1000 bytes. Nothing ever resolves the conflict, so every later `updateState` on that slot keeps failing. I will call `resolveState` with the `resolvedVersion` and the server's `data` before the dialog, using a listener that does nothing. I considered resolving with `localData` instead, or waiting until the user chooses in the dialog. Waiting leaves the slot unresolved whenever the user declines or the dialog is skipped. Resolving with the server copy matches what the dialog offers. If the user keeps the local database, the next save uploads it anyway. I will note this in a comment.

Some smaller fixes belong to the same cleanup. `onDestroy` frees the music but not `mSoundPool`, so I will release it there. The same leak exists in `SceltaAvatarActivity`, and in `CategoryActivity`, which replaces its static pool on every `onCreate`. Those need the same treatment. Near the end of the file, one method wires its animation listeners but never starts the `flicker` animation on `v`, so the chain never runs. Starting it there fixes that.

For tests, the Robolectric cloud shadow should record what reaches `updateState` and `resolveState`. One test should feed the first half of a valid gzipped database into `onStateLoaded` and confirm the dialog. It should then check that the database file bytes are unchanged and coins stay at their default. Another should pin that a conflict hands exactly the server bytes to `resolveState`. The existing happy-path restore test should keep passing. With the new `dbHelper.close()` it is worth checking that a query after restore reads the restored data.